The library's logging helper under the cronet package is being renamed, and its debug toggle moves to the renamed helper's own setter. Every call site still imports and calls the old helper, so the code will not build after the rename. The messages must keep going through the renamed helper unchanged.

AppForegroundMonitor imports CronetLog from com.kuaishou.kcnet.cronet. It calls CronetLog.log in two places. One logs "went foreground" when an activity resume takes the app to the foreground and it is not the first resume. The other logs "went background" from a delayed runnable, run after 500 ms, if the app is still paused. The logging class is becoming DebugLog. In KWNet the debug toggle changes from setDebugEnabled to setDebug. So every file that imports CronetLog needs its import and call sites switched. That includes KWNet and KcNetInterceptor, and probably other files I still need to search for.

The log and logError names stay the same on DebugLog. That makes this a plain rename at each call site, and I keep the message strings exactly as they are. I considered keeping a CronetLog shim that forwards to DebugLog. I am not doing it, because it would leave two names for one thing. There is no behaviour to test here beyond compiling. A quick check could confirm that the foreground and background messages still appear once debug logging is on through setEnableLog.